In the class event payment view, the code that prefills the billing address casts the account resource to Account even though the manager's resource probably already has that type. This redundant cast likely triggers a compiler warning and needs an extra import. It should go, with behaviour unchanged.

When the payment view sets itself up, it takes the AccountResourceManager instance and, if that is non-null, reads manager.resource with a cast to Account? before checking for null and reading billingAddress. The cast probably adds nothing, because the resource property most likely already has the nullable Account type. If so, Kotlin flags "No cast needed", and the only reason to import com.lanvenix.rei.model.checkout.Account is that cast. Before removing it I still want to confirm the declared type of resource.

My plan is to read manager.resource directly and delete the import. This keeps the null check, so the billing address branch behaves the same. One alternative is a safe cast with as?, but that would quietly swallow a type mismatch rather than keep the type-checked access, so I am not using it. Nothing else in the file seems to need the import. There is no new behaviour to test, but the project should compile cleanly, and the billing address should still prefill when an account is present.